Building the share-image paths in ProductInfoActivity with chained StringBuilder calls is verbose and hard to read. That makes a simple directory-plus-filename path look complicated. The paths should read plainly, match the cleanup being done across the app, and produce exactly the same result.

In the Glide onResourceReady callback, ProductInfoActivity builds two paths from the external storage root. One is the "youhuiquan" directory passed to FileUtils.createDirFile. The other is shareImgPath, which points at share.jpg inside that directory. Both are built with new StringBuilder(...).append(File.separator).append(...).toString(). Nothing is broken. The chains just hide a short concatenation behind builder noise. The compiler already turns plain + concatenation into equivalent code, and this runs once per share, not in a loop. So a plain + expression is clearer and costs nothing.

The important point is that the resulting strings must be byte-for-byte identical: root, separator, "youhuiquan", then separator and "share.jpg" for the file. I considered building the file path from dir to avoid repeating the prefix. I am keeping the expression spelled out so it matches the sibling edits in MiaoShuoArticleActivity and MyFragment, which do the same thing for share_article.jpg and share_app.jpg. The PicUtil.getDoublePic call and the handler message stay unchanged. No test is needed beyond checking that the share image still lands at the same path.